The static setters that fill the photo fragment's dependencies carry names that don't match what they inject. For example, setImagery fills the navigator field. Callers can't tell from the name which dependency goes where. The setters should be renamed after the injected type, the same way across every injector in the app.

Today PhotoFragmentInjector has four static setters that write straight into PhotoFragment's fields. setPhotoAdapter sets adapter and setPresenter sets presenter. setSelectedAdapter sets selectedAdapter. setImagery puts an EventImageLoader into navigator, and the class needs a doc comment just to explain that. The names follow the field in some setters and the type in another, and setImagery follows neither, so the component code that calls them is hard to check. The sibling injectors for the widget provider, the collection factory, the events fragment and the receivers are moving to an inject-plus-type-name scheme, such as injectEventDao and injectEventImageLoader. This class should follow the same scheme.

I'm naming the setters after the injected type, not the field. Fields like navigator hold values whose type says more than the field name does. The bodies and field assignments stay exactly as they are. Only the method names change. Every caller, probably the generated or hand-written component that injects PhotoFragment, must switch to the new names. I still need to search for callers before compiling. A test should check that each setter stores its argument in the expected field, especially that the EventImageLoader still ends up in navigator.